The advert lookup methods are named queryNeayByAdvert and queryKeyworAdvert, and both names are misspelled. They are awkward to find and read. The methods should be correctly spelled so the HTTP advert API is clear. Caller code that uses them must keep working the same way.

The access util calls into the HTTP advert class through two methods, queryNeayByAdvert for nearby adverts (province, city, district, type, recId, adBalance) and queryKeyworAdvert for keyword adverts. Both names are typos. I'm renaming them in HttpLogicGetInfoAdvert to queryNearbyAdvert and queryKeywordAdvert and updating the two call sites here. The comment that mentions queryKeyworAdvert gets fixed as well. The signatures and bodies stay the same, so this is purely a rename. I'm not keeping deprecated aliases. These look like internal helpers, though I still need to search the project for any other caller that would break.

The SLogger.v tag inside the nearby method still reads "queryNeayByAdvert". That is a log string and not an API name. I'm leaving it alone for now, but anyone grepping logs should know it. No behaviour changes, so the check is a compile plus a search that no old name is referenced anywhere.